Some local variables in the Unity host activity have names that don't fit their contents. This makes the permission-result, home-key watcher and activity-result code harder to read. The integer holding one permission's grant result is called "results". The home watcher local uses the "m" prefix, which the rest of the class uses for fields. The activity-result payload is named "_data" next to a parameter called "data". I'd like these locals renamed so each name says what it holds and follows normal conventions. Behaviour must not change.

The permission loop in the request-permissions callback reads grantResults[i] into an int called results. It then overwrites that int with -2 when the permission was denied and PermissionUtils.shouldShowRequestPermissionRationale returns false, and puts it into the JSON object under the permission name. The plural name suggests an array, which is confusing right next to grantResults. In DoInit, a local HomeWatcher is named mHomeWatcher, though the m prefix marks fields elsewhere in this class, such as mActivityResultCallbacks. A reader could easily think the watcher is kept on the activity when it is only a local. In onActivityResult, the ActivityResultData built for the listeners is called _data, which is only there to avoid clashing with the Intent parameter data.

I plan to rename these locals to result, homeWatcher and resultData. I am not turning the watcher into a field or changing its lifetime. That would be a change in behaviour, and the request is for names only. For the same reason I keep everything else as it is. The -2 value, the Chinese comment about an instant denial with no second prompt, the try/catch around obj.put, the copy of the listener list made before iterating, and the true success flag all stay. The loop still assumes grantResults is at least as long as permissions. That is out of scope here.

Each rename is confined to its own method, so nothing outside these methods refers to them. I only need to check that the new names don't shadow an existing field or parameter. In particular, resultData must not clash with data, requestCode or resultCode, and result must not clash with anything else in the loop. There is nothing new to test. Existing checks should pass unchanged: a permanent denial still reports -2, a granted permission still reports its grant value, and every registered listener still gets an ActivityResultData with the original requestCode, resultCode and intent.